The main-thread dispatcher lives in an unclearly named class, f7.r_2, with a field called a, outside the coroutines package. Code that needs Dispatchers.Main has to reach for that name. Give it a clear, descriptive name inside app.coroutines so readers and tests can find it.

The static initializer in MainDispatcherHolder reads the kotlinx.coroutines.main.delay property. Only "true" (case ignored) picks the main dispatcher; an unset property or any other value falls back to DefaultExecutor.INSTANCE. When it does pick the main dispatcher, it first touches DispatcherHolder.defaultBufferSize so that class initialises first, then uses f7.r_2.a, calls getImmediate, and keeps it as the Delay if it is one. The logic is fine. The trouble is that the dispatcher is reached through an opaque name in another package, so the comment and code say little.

I'll move the holder into app.coroutines as MainLooper, rename the field to DISPATCHER, and drop the now-redundant MainDispatcher import. Renaming only, not restructuring, keeps the init order and fallback behaviour intact. Every reference needs updating: this holder, MainDispatcher.toString, and CoroutinePiecesTest. Other references probably exist and still need a search. The test should still pin down that MainLooper.DISPATCHER prints as "Dispatchers.Main".